The picture picker in the earnest screen tests for the trailing "add picture" placeholder with the same long inline expression in two places. The housing-certificate screen does the same, and it also builds the placeholder twice. The duplication is hard to read and easy to let drift. The placeholder logic should be stated once per screen, with the counts and trimming behaving exactly as today.

In AddEarnestActivity, the click handler works out how many more pictures may be picked: 9 minus mOnePic.size(), plus 1 when the last entry has an empty compress path, which means it is the placeholder. Separately, after a pick result is inserted at the front, the code drops the last entry when size equals DEFAULT_NUM + 1 and that entry is the placeholder. Both places test whether TextUtils.isEmpty is true for the last element's getCompressPath(), and the click handler also guards that the list is non-empty. I'm moving it into a private endsWithPlaceholder() on the activity. It keeps the isEmpty() guard, so an empty list still gives false, and the arithmetic and the size comparison stay as they are. The literal 9 in showCardDialog stays too. Replacing it with DEFAULT_NUM would be a separate change whose equivalence I'd need to check.

AddHousingCertificateActivity has the same check, plus two blocks that each append a TImage with an empty compress path unless the list already holds DEFAULT_NUM items. That screen gets the same helper and an addPlaceholder() helper. A test should pin down that the picker count stays 6 for three pictures plus the placeholder, and that the placeholder is dropped once nine real pictures are present.